On the delivery management page, choosing a different month on the year-month picker does not take effect. After the user confirms a month, the page should show that month in its year-month header and list the delivery totals for that month only, not for the current one. Today the picked month is effectively lost, so the totals cannot be checked for any month but the present. This matters because looking back at past months is the reason the picker exists. A test should cover picking a month other than today's.

In AtyDispatchManagement, onDateSet builds a date string from the picked year and month alone, with no zero padding and no day, and passes it to DateUtil.parseDate before calling initData. parseDate probably expects a year/month/day form. Given only two parts, it most likely fails or returns something other than the picked month, so newCalendar does not become the chosen month. The page then keeps showing today's month, or something wrong. The day from the picker is not used.

The smallest fix is to give parseDate the form it reads: append "/1" so the string becomes year/month/1. Pinning the day to the first also avoids overflow, such as a 31st landing in a short month. I could build a Calendar directly from year and month, but the picker's month numbering would then need care. Changing parseDate to accept two parts would touch its other callers, which I would still need to check. Keeping the string path changes one line and leaves the unpadded form as it is. I will update the comment so it names the form parseDate expects.

The test logs in, opens the page and taps tv_year. It takes the latest dialog and drags its month wheel downward by one row. The height of one row is taken as twice WheelView.TEXT_SIZE, which I should confirm against the wheel. Then it taps alertOk and lets the page settle. It should assert two things. First, tv_year shows the previous month. The wheel wraps on its own, so in January it lands on December of the same year, and the expected calendar has to follow that rule rather than step back a year. Second, tv_month_all reads "0", because the seeded rows all belong to today's month. That shows the totals were really reloaded for the picked month, not just relabelled.